When I start debugging a project from the debug command, the launch configuration it creates has no project set. The project field is empty and the launch cannot resolve its project or binary. The generated configuration should name the selected project so the launch works directly.

DebugHandler creates a new working copy of the MCU launch configuration type and names it after the project. It then stores projectName under "org.eclipse.cdt.launch.PROGRAM_NAME". That is CDT's key for the program path, not for the project. So the project attribute stays unset and the program field holds a bare project name. CDT probably looks up the project through "org.eclipse.cdt.launch.PROJECT_ATTR", and the build-before-launch and auto build-configuration attributes set just after it depend on that project. The fix is to write projectName under PROJECT_ATTR instead.

I keep the key as a literal string, like its neighbours. Swapping in CDT's constant would be a wider style change. The program path then goes unset, and I still need to check whether something else fills it in or the launch falls back to a default binary. A test should create the configuration for a project and check that PROJECT_ATTR equals the project name and that PROGRAM_NAME no longer carries it.